In SplashActivity's onCreate, the "instance" intent extra that decides whether sign-in or sign-up opens is held in a variable called `str`. The name says nothing about its purpose, so the routing logic is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In onCreate I read the "instance" extra from the launching intent into a local String named `str`. Much later, after a long block of setup, that value decides the routing. If it is non-null and equals "login", ignoring case, I call tvSignIn.performClick(). Any other non-null value calls tvSignUp.performClick(). With no extra, neither is clicked. By the time a reader reaches that check, `str` tells them nothing about where the value came from. The comment above the check already calls it "instance", so I am renaming the local to `instance` to match the extra key and the comment.

This is a pure rename. The null check, equalsIgnoreCase("login") and both performClick branches stay as they are. The variable is used only in that one check, so no other code needs to change, and the existing routing behaviour is what a test would still pin down.